The speaker and phone-call callbacks in the camera presenters, and the helper state checks, compare the mode or state against bare numbers 1 and 2. A reader has to know that 1 means hold-to-talk and 2 means a two-way phone call, and nothing ties these literals to the helper that produces them. The checks should name the speaker helper's states directly, so the intent reads at each call site and the values cannot drift between files. Behaviour must stay exactly the same.

Right now the landscape presenter's listener branches on `1 == type` to lock orientation in onStarted and unlock it in onStopped. It branches on `2 == type` to show the call timer and hide the speak hint in onReady, to hide the timer in onStopped, and to reset the call button and hint text in onError. restorePhoneCallState rebuilds call mode when `speakingManager.getState() == 2`. The same two literals appear in the portrait presenter, in the portrait phone-call presenter, and in PhoneCallActivity.isVideoCall. The only thing behind them is a comment such as "Type 1 holds the orientation lock".

I'll compare against named states on AliSpeakerHelper: STATE_SPEAKING for 1 and STATE_PHONE_CALL for 2. Those constants need to exist on the helper with exactly those values, because every branch depends on them matching what the helper passes to the callbacks and returns from getState. I'd rather reference the helper's own names than add local constants in each presenter. Local copies would just spread the duplication across files. A shared enum would mean changing the callback signatures, which is more than this needs. isVideoCall gets the same treatment and keeps comparing against the value 1. The surrounding comments still say "state 2" and "mode 1", which is still accurate but could be reworded later.

This should be a pure rename with no behaviour change. A test should pin STATE_SPEAKING to 1 and STATE_PHONE_CALL to 2. It should also check that the onStarted, onReady, onStopped and onError branches still fire for the same modes as before: orientation lock and unlock for speaking, and timer and panel handling for calls.